History entries compare correctly, but their equality and hashing are written out by hand. They also lack a readable string form and a simple way to make a modified copy. Any new field could silently drop out of the comparison. Equality should follow the entry's properties automatically.

HistoryItemViewModel is a Room entity for the "history" table. It overrides equals and hashCode by hand, comparing id, key, name, type and extra. That works today, but every new column has to be remembered in both methods. The class also has no useful toString for logs and no copy for building an updated row. Making it a Kotlin data class gives all of these, so I can drop the hand-written pair rather than extend it. The title getter stays as a plain computed property.

The catch is that a data class only uses primary-constructor properties. id is numbered by the database and may be declared in the body with @PrimaryKey. If so, it would fall out of equals, and two rows with the same fields but different ids would compare equal. I still need to check where id and extra live, and whether callers or list diffing depend on id taking part. A test should pin down that items differing only in id, or only in extra, are not equal, and that equal items share a hashCode.